The referral repositories and view code call the Kotlin null-check helper through the short name Intrinsics.i. That name is unclear, and it is probably not something our Kotlin runtime exposes for this use. Across the referral package, parameter null checks should use the standard, readable form so the code builds and reads clearly.

ReferralCodeRepository.request guards its ReferralCodeRequest with Intrinsics.i(referralRequest, "request"). It then builds a SugarNetworkLiveData, creates the SugarCosmeticService through ApiServiceProvider, and prints the request. The intent of that guard is a parameter null check, but the name i is unclear and probably does not resolve against the kotlin-stdlib Intrinsics API. I am switching it to Intrinsics.checkNotNullParameter with the same "request" label. That is the documented entry point, and it throws for a null argument with the parameter name in the message.

The same call appears all over the referral package: ReferralCodeNonLoginRepository, FetchReferralRepository, ReferralMappingRepository, UpdateUpiRepository, ReferralMappingCustomerRepository, ReferralViewModel, ReferralRewardAdapter and its ViewHolder. I will change all of them in one pass. I am not introducing a local helper, because the standard call is clearer.

A test should confirm that passing null throws and that a non-null request still returns a LiveData.